Several dialog click handlers have misspelled or misleading names. LoginOfferDialog's close handler is spelled onCloseCLick, and similar handlers exist elsewhere, such as onBackButtonClock. Rename them so each name is spelled correctly and matches the button it serves, without changing what any click does.

In LoginOfferDialog, the method annotated with @OnClick(R.id.close) is named onCloseCLick, with a stray capital L. The ButterKnife binding class finds the close view with the description "method 'onCloseCLick'" and, in its DebouncingOnClickListener, calls target.onCloseCLick(). That method just calls dismiss(). The bug is only the spelling, but the name appears in three places: the dialog method, the call in doClick, and the description string Utils.findRequiredView uses when the view is missing. All three must change to onCloseClick together, or the binding will not compile or its error text will name a method that no longer exists.

The same cleanup applies elsewhere. onBackButtonClock becomes onBackButtonClick. Handlers named after a different action are renamed after their button: onExitClick on the yes and ok buttons, and onImageClick on the back button. Nothing else in this binding changes: the field lookups, viewClose, and the debouncing stay as they are. Any other caller of onCloseCLick still needs a look, though it is package-private and probably has none. A test should check that tapping close still dismisses the dialog.